The PDF reader screen no longer builds against its view model. The view model's state (current page, total pages, PDF file, night mode, table of contents, bookmark status, stored book and page data) is now reachable only through explicit accessor calls, while this screen still reads and assigns that state as plain properties. The screen, the school-book reader and the bookmarks dialog need to use the view model's current interface so the app compiles again. Reader behaviour must not change: page restore, seekbar visibility, night mode and bookmark icons all stay as they are.

Right now the activity treats the view model's state as Kotlin properties. onPause passes viewModel.currentPage to storeCurrentPageData. The getPdfBookData observer checks viewModel.pdfFile, hands it to pdfView.fromFile and reads viewModel.isNightMode for nightMode. onLoad assigns viewModel.totalPages and viewModel.toc. onPageChange compares and assigns viewModel.currentPage and viewModel.totalPages. The rest of the activity reads bookmarkChecker, bookmarkCheckerValue, pdfBookData and currentPageData the same way, and the seekbar helpers test viewModel.totalPages > 1.

The view model probably now declares this state privately and exposes it through functions: getters, setters, and isNightMode() as a call. Calls such as setNightMode already live on it. Kotlin offers property syntax only for getters declared in Java, not for ordinary Kotlin functions, so every property-style read and assignment in this file fails to resolve. I could put the properties back on the view model instead, but the interface has already moved, and the other consumers have to follow it too. So I'm changing the call sites, not the view model. Each read becomes a getter call, each assignment becomes the matching setter, and isNightMode becomes isNightMode().

The control flow stays exactly as it is. onPageChange still updates the page only when getCurrentPage() differs from the reported page, and it still resyncs total pages only when the count differs, so repeated reports of the same page don't disturb the controls. The seekbar show, hide and animate paths still check getTotalPages() > 1, which matches onLoad leaving the seekbar GONE for a single-page document. The fallback branch, taken when getPdfBookData()?.value is null, still opens the file and calls storeInitialData. The bookmark click handler and the two color-mode branches keep the non-null assertion on getBookmarkCheckerValue(). That assertion throws if the value is null, just as the property read does today, and this task doesn't change that.

Two spots need care. setToc receives pdfView.tableOfContents, while the bookmarks dialog observes getToc() as LiveData. The setter probably wraps or posts the list into that LiveData, and I'll check that so the dialog's TOC tab still fills once the document loads. The night mode flag also goes into the dialog's arguments bundle as a Boolean. isNightMode() has to return a plain Boolean there, or putBoolean won't accept it, so its return type needs a look.

The same change has to reach the other consumers, or the module still won't build. The school-book activity has the same onPause save, file and night-mode reads, onLoad total-pages write and page-change comparison. The bookmarks dialog observes getBookmarksList() and getToc(), observes isCustomBookmarkClicked() with observeForever, and checks isCustomBookmarkClickedEmpty() before defaulting to the custom tab. I'll search the project for any other property-style access to this view model's fields, since anything left behind will break the compile.

Tests should pin down behaviour that stays the same. Pausing the reader should store the page the view model reports as current. A load should set total pages to the document's page count, and a single-page document should keep the seekbar hidden through a toggle of the controls. A page change to a new page should update the stored current page. A repeated report of the same page shouldn't change the stored page or touch the controls. Toggling night mode should recolor the controls and the bookmark icon. Opening the bookmarks dialog should show the table of contents that was set when the document loaded.